Some code reads more awkwardly than it needs to. The gesture detector's callbacks reach its listener through an over-qualified outer-class reference. Elsewhere, a category lookup is named as if it returned an id, and a fragment field holding an ad controller is named like a manager. The code should read plainly, with no change in behaviour.

Inside `EditGestureDetector`, the anonymous `GestureDetector.SimpleOnGestureListener` forwards `onDown`, `onScroll`, `onFling`, `onLongPress`, `onDoubleTap` and `onDoubleTapEvent` to the outer `listener`. Each call is written as `EditGestureDetector.this.listener`. The qualification is noise unless something in the anonymous class shadows the name. `SimpleOnGestureListener` probably declares no field called `listener`, so plain `listener` resolves to the same outer field. One thing still needs a look: if the enclosing constructor has a parameter named `listener`, the bare name binds to that parameter instead. That is only harmless if the field is assigned from it and never reassigned. The argument order, the `e2.getPointerCount()` argument to `onScroll`, and the `true` returned from `onDown` all stay as they are.

The same tidy-up covers a few other names. `Category.queryCategoryId` becomes `queryCategoryById`, because it loads a `Category` and does not return an id. Its callers in `ContentListActivity` and `DataTest` have to follow. In `BaseFragment`, the `adManager` field becomes `ad`, since it holds an `AdController`. I leave the public `getAdManager()` alone so that callers do not break. Nothing here should change behaviour. The existing `DataTest` check that the category lookup returns the right name is enough to pin down the rename.